The test for the "epichttp://todo" link stops at the task list view existing, which can be an empty list. It should check that the patient's overdue "Breathing exercises" task actually shows, whatever the time of day, and that the screen stays open.

Today theToDoLinkOpensHerTasks opens the route, checks that the module is a ToDoComponentHostFragment, and waits until wp_todo_task_list can be found. That passes as soon as the list view is inflated, even if it never fills with her tasks or the activity quietly finishes right after. The real promise of the link is that she sees her tasks. Her breathing exercises are overdue, so they should show regardless of when the test runs. That makes them a stable thing to look for, unlike tasks tied to a time of day.

I'll keep the idle wait but make it find the list and then search inside it with PortalSession.find for "Breathing exercises". After that I'll assertFalse on screen.isFinishing, so a screen that loads and then closes itself fails the test. This needs an import of assertFalse. The fixture data probably already has the overdue task, but that is worth a check.